When a report submit or the grade-tree load fails, the report-writing screen stays silent. This covers a non-200 reply and a request that throws. The user should see a short "network request failed, try again later" notice so they know the action didn't go through.

Right now the handler in WriteReport reads `result` based on the message code: 1 calls GetResult and 2 handles the grade tree. Code 0, which the code comments describe as a non-200 reply, falls through without any action. Worse, the background task's catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace and return null, so a failed request sends no message at all. Either way the user gets no feedback.

I'll give code 0 a meaning in handleMessage: show a Toast using MyApplication.getContext(). Each catch block will send an empty message 0. That routes failures through the existing handler and onto the main thread, which the background task can't touch directly. A separate error code seems unnecessary because both cases call for the same message. I'll update both comments to match. A test should check that a thrown IOException and a non-200 status each produce exactly one toast, and that codes 1 and 2 behave as before.